On the reset-phone-number screen, leaving while the verification-code countdown is running does not stop it. It keeps ticking and updating the "秒后重新获取" label of a destroyed screen. Its pending code request may also survive. Leaving the screen should stop both.

When the user asks for a code, showTimming starts an anonymous 60-second CountDownTimer. Every second it writes into tv_get_identifyNumber. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. The callbacks then keep firing on a dead activity and keep it reachable until the countdown ends. onDestroy also cancels "check_code" next to "update_mobile". That tag probably belongs to the password-recovery flow. The request this screen sends for the code is probably tagged "send_code", but I still need to confirm the tag it uses.

The fix is to keep the timer in a field and cancel it in onDestroy, with a null check for when no code was ever requested. Stopping the label updates with a destroyed flag would leave the timer running, so cancelling is better. FindPasswordActivtiy has the same leak and gets the same fix. A test should check that no onTick or onFinish runs after the activity is destroyed mid-countdown. It should also cover destroying the screen with no code requested.